The first tap on any debounced button is swallowed when it comes within the throttle window after the clock's start. On a fresh start, a user's first tap can do nothing. Tests have to push the clock forward before clicking. The very first click should always go through.

DebouncedClickListener starts lastClickTime at 0 and compares the current time against it to enforce a minimum gap between clicks. Under Robolectric, and probably on a device shortly after boot, the clock reads close to zero. So the gap from that fake "previous click" is smaller than the throttle and the first real click is dropped. Several tests work around this by calling ShadowSystemClock.advanceBy or idling the main looper for a second before performClick, with comments saying clicks are throttled after the clock's start.

The fix belongs in the listener, not in the tests. I'll seed lastClickTime with a value far in the past so any first click clears the interval. I'm using Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, because subtracting it from the current time must not overflow into a negative difference. The workarounds in PushMainFragmentTest, EvaluationReportIndexActivityTest, RuleListActivityTest and SPCategoryPopupTest then go away, along with their now-unused imports. Those tests pin down that a click right after setup starts the expected activity. A second, rapid click should still be throttled, which is probably worth a look.